The member picker pre-ticks users whose ids appear in the incoming comma- or otherwise-delimited id string. It does this with a hand-written index-scanning helper that is hard to read and easy to get wrong. I want the same whole-id matching expressed in a short, obvious way, so ids that are only prefixes or suffixes of others are still never ticked by mistake.

Right now, when a member has no entry in seenUsers, the loop asks containsId(userIds, id) whether to preselect them. That helper repeatedly calls indexOf and checks that the characters on either side of each hit are not digits, so "12" inside "123" is rejected. It works, but it is a dozen lines of boundary logic for what is really "is this id one of the tokens". I'll instead split userIds on runs of non-digits with "\\D+", wrap the result with Arrays.asList, and test contains(id). Then I can delete the helper and add the Arrays import.

The split gives exact whole-number tokens, so the prefix/suffix case stays correct without manual bounds. The cases to think about: a leading separator produces an empty first token, which only matters if id is empty. An id containing non-digit characters would never match now, whereas the old scan could match it. The ids are probably purely numeric, but that needs a look. The split runs once for each member with no seenUsers entry; the list is small, so that's fine. A test should check that "12" is not selected from "123,45", that "45" is, and that an id at the start or end of the string matches.